The maze tests read the current screen through `state()`, while the sound machine tests read it through `scene()`. Each suite has its own accessor and its own start and teardown code. The suites should share one base so that every test reads the current screen the same way.

Today `SettingsTest` reads the current screen with `state()`, probably a helper in `MazeTest` that looks up the static field holding the active screen. The sound machine tests do the same job through `scene()`. The two helpers differ only in which class and field they read. I want a common abstract base in the testkit that takes the holder class, the field name and the first screen's class name. It would start the host and wait for that first screen before each test, destroy the MIDlet after each test, and expose `screen()` and `until()`. `MazeTest` and `SoundMachineTest` would then only pass their own values to it.

In this file the change is just renaming the accessor at the three `rightLabel` checks. The same rename has to reach every test that still calls `state()` or `scene()`. Reads of `STATE` fields such as `canvas` or `lastFrameTime` stay as they are. The existing assertions, including "Back" and "Zurück", should pass unchanged, which shows the shared accessor returns the same screen the old helpers did.